In SheetLayout, the three picker launchers (image, font, document) are built from an activity-result contract class whose name says nothing about what it does. That makes the launcher setup hard to read and check against the comment that pairs contract variants with EditorCallback variants. The contract type should have a descriptive name that shows it is a picker contract, and its behaviour must stay exactly the same.

Right now SheetLayout creates three instances of f.a_2, with kinds 2, 1 and 0. Each one goes to Q0.N.I together with a remembered callback that is rebuilt when composer.h(viewModel) reports a change, or when the slot is empty. The contract class picks GetContent for 0, OpenDocument for 1 and PickVisualMedia otherwise. So the only problem is the opaque name at the call sites. I am moving the class into app.edit under a name that matches its role, which fits the renames of the tap handler and the value-forwarding lambda in app.compose elsewhere. I prefer this to splitting the contract into three separate classes. Keeping the int kind leaves the existing pairing of 2/1/0 with the callback variants, and the comment that describes it, valid without any other edits.

Every reference has to move together, because the old f package class goes away. These three constructions need updating, and I still have to search the rest of the project for other uses of f.a_2. The kinds passed stay 2, 1 and 0, and the remember logic is unchanged. A test should check that kind 0 wraps GetContent, kind 1 wraps OpenDocument and kind 2 wraps PickVisualMedia, so the rename cannot quietly change the image, font and document pickers.